The note-fetch mapper in the member-note sync still refers to RxJava types under short, unclear names: the single type, the scalar single and the mapping-function interface. Nearby sync code is moving to the real RxJava names (rx.Single, rx.functions.Func1 and rx.internal.util.ScalarSynchronousSingle). This class should do the same, so the sync code reads consistently and can be maintained without guessing what each type is. Its behaviour must stay exactly as it is.

Today NoteFetchMapper implements d3.t.g_2. For each MemberNote, if remoteMemberId is null and memberId is set, it builds a d3.j by looking up the coach client through elriTecRepository.findElriTec and mapping it with NoteTimestampUpdater. Otherwise it wraps the note in d3.u.e.l. It then zips all the singles with Singles.zipAll and keeps only notes that have a remote member id, using NotesWithMemberIdFilter. The logic is sound. The problem is that the type names hide what they are: d3.j is rx.Single, g_2 is Func1, and l is ScalarSynchronousSingle.

I'll replace the import and the three type references with the rx names and leave the control flow, comments and Intrinsics.d message alone. I could call ScalarSynchronousSingle.create(note), as ClientPostMapper and SyncCoachClientsTask appear to do. Here, though, I'll keep the direct constructor with the diamond, because it is the smallest change and produces the same single. Still to check: that ScalarSynchronousSingle's constructor is accessible from this package. If it isn't, I'll use create instead. The raw Func1 keeps the existing call(Object) signature compiling.

Other classes in this chain, such as NoteTimestampUpdater, NotesWithMemberIdFilter and Singles.zipAll, probably need the same renaming, since they must return and accept rx.Single. I'll check each one. A test should pin down three things: a note without remoteMemberId gets one filled from its client, notes with an id pass straight through, and notes whose lookup leaves no remote id are dropped from the resulting list.